The base activity's helper names are opaque or inconsistent: toolbar title setting, the context field, error callbacks and the presenter field. Activities that extend BaseMvpActivity, including the copy-recipient picker, should be brought in line with clearer names. That way callers read naturally and the whole project compiles against the renamed base class.

AllCopyActivity extends BaseMvpActivity. In initData it sets its title with setToolbarTitle, and it builds the intent to ApprovalContactActivity from mContext. The intent carries the remaining "COUNT" (maxCopies minus selectedCount) and is started for REQUEST_SELECT_COPIERS. The base class is being renamed across the project. The title helper becomes setTitleText and the context field becomes activityContext. Other activities also switch mPresenter to presenter, toLogin to gotoLogin, and their failure callbacks to showException and showApiError. This file only touches the first two, so I update those call sites and leave the logic alone. The tips text, the adapter setup and the count calculation stay exactly as they are.

Keeping deprecated aliases in the base class would avoid touching every subclass. But it would leave two names for each helper, so a clean rename is simpler. Every other subclass probably still needs a look so none keeps an old name. A compile of the whole project is the main check. Beyond that, the copy picker should still show its title and should still open the contact screen with the right remaining count.